Looping sounds do not actually loop: once they reach their end they sit paused in their slot instead of continuing. Separately, every sound leaves its file stream open after its slot is reused, and temporary mp3 copies remain on disk. Loops should keep playing, and a slot's old stream should be released when that slot plays another sound.

Today AudioEngine keeps each sound's open FileInputStream in m_fileIn so that seekToPos can restart playback from a byte offset. When getNextFreeMediaPlayer hands the slot out again, the field is simply overwritten and the old stream is never closed. For sounds copied to tempMp3, the copy is also never deleted. A looping sound is only marked with setAlwaysLoad; by the class comment it is paused at completion and kept in its slot. The existing test even asserts that the looping player is no longer playing.

My plan is to call setLooping(isLoop) next to setAlwaysLoad in both play paths, so MediaPlayer loops the sound itself. seekToPos resets the player, which probably drops the looping flag, so it must restore it from isAlwaysLoad() after reset. I will close the previous m_fileIn right after reset, before the new data source is set, and delete tempMp3 once the stream is open, since that stream can still read the file for seeks. I also want ConfigMgr to close its config stream with try-with-resources. The test should check that the looping player is still playing after the first sound ends, and that the first sound's descriptor is invalid once the freed slot plays a new sound.